The floating-ball class is hard to read because several local variables have names that say nothing or say the wrong thing. The density value in the size-picking method is called "temp". The ball's layout params are called "params2", right next to the real `params` field. The opened menu's layout params are called "left_layoutParams" even though the same object is also applied to the right-hand menu. Please give these locals names that describe what they hold. Nothing about sizing, positioning or menu behaviour should change. This is purely about making the code easier to follow and maintain.

Three local names in this class mislead a reader. In `dstodp`, the screen density is read into `temp`. It is then logged and compared against 2f, 1 and 3.5f to pick the pixel sizes for the ball and menu. The comments around it already talk about "screen density", but the variable doesn't. In the setup code, `params2` holds the layout params for `float_icon`. It sits beside the `params` field whose width and height it copies, so "params2" reads like a second copy of the same thing rather than the ball's own layout. In the touch handler, `left_layoutParams` is built for the opened menu. It is passed to `open_user_left` when the ball's leftMargin is 0, and to `open_user_right` otherwise. Calling it "left" is simply wrong for half of its uses.

I'm going with `density`, `ballParams` and `menuParams`. Each says what the value is without tying it to one branch. Someone might want to split the menu params into separate left and right objects to match the old name, but that would duplicate the `setMargins` call, which already handles both sides through its leftMargin == 0 ternaries. Naming the one object for what it really is avoids that. I'm also leaving the `params` field alone, because it is referenced throughout the class and the touch handler. Renaming it would widen the change for little gain.

This has to be behaviour-neutral, so I'm checking each comparison carries over exactly. The checks stay `== 2f`, `<= 1` and `>= 3.5f`. Any other density, 3.0 for example, still falls through to the field defaults. The ball still gets a FrameLayout, RelativeLayout or plain MarginLayoutParams depending on the root view type. Landscape still swaps width and height and sets topMargin 280, and portrait keeps topMargin 400. The `maxMarginLeft` and `maxMarginTop` formulas don't touch the renamed locals. The menu margins keep the same expression, so at density 2 a ball at leftMargin 640 still gives a menu at 530 with a right margin of 40, as the comment says. The new menu params object is still a FrameLayout.LayoutParams regardless of the root view. That is a bit odd next to the ball's root-sensitive choice, but it is behaviour, and I'm keeping it as it is.

I'm leaving the log line's literal prefix "2.75f=" untouched. Only the variable concatenated after it changes. The misspelled `nav_hieght` and `open_user_left`/`open_user_right` are fields, not locals, and other code may well refer to them. They stay out of scope for a local rename.

No other file should need to change, because all three names are method locals and nothing outside their methods can see them. Still, I'll do a quick search for any leftover use of the old names inside the same methods. This matters especially in the touch handler, where the menu params are referenced in both visibility branches. Missing one would either fail to compile or, worse, pick up a similarly named variable.

Since the intent is no functional change, any test should pin down that outputs are identical. For `dstodp`, the resulting width, height and open sizes should be checked at densities 1, 2, 3.0 and 3.5. For setup, the ball's layout params type should be checked against FrameLayout and RelativeLayout roots, along with its top margins in each orientation. For the tap path, the menu margins should be checked for a ball resting at leftMargin 0 and one at a non-zero margin, confirming which menu view becomes visible in each case.